The widget options screen, and several activities in the app, are full of casts that no longer do anything: every view lookup is cast to the type of the field it is assigned to, and the size maths casts values to double even where the arithmetic is already done in floating point. These casts clutter the code and set off redundant-cast warnings. They should go, across the affected classes. The screen must behave exactly as before: the same size text in portrait and landscape, with the same rounding of the stored height.

In onCreateView of WidgetOptionsFragment, each lookup casts the result of v.findViewById to the field's type: Button, TextView, SeekBar, Switch, ProgressBar and LinearLayout. findViewById is probably generic in the API level and libraries this project builds against, so the return type is inferred from the field and the casts add nothing. The same pattern appears in MoveActivity, SettingsActivity and EditActivity, including the second set of lookups in EditActivity's bundle-validation branch. I will clean them all in one pass so the codebase stays consistent. In StartActivity there is a cast to Object on bundle.get(key), which already returns Object.

The numeric casts need more care, because dropping one can quietly turn floating-point division into integer division. widgetHeight is assigned the result of widgetHeight - (double)(dpi / 15) with no narrowing cast, so it must be a floating-point field. Subtracting the int dpi / 15 from it promotes the result anyway. The cast was applied after the integer division, so it never changed the value. The comment already explains that dpi / 15 is integer division, 8 for 120 and 10 for 160, and that stays true. In the formatter calls, widgetHeight / (double) dpi is floating-point division without the cast on dpi, so only that cast goes. For the width, (double) widgetWidth / (double) dpi becomes (double) widgetWidth / dpi. I keep the cast on widgetWidth: it is filled from prefs.getInt and is probably an int, so removing that cast would make the width integer division and show 1 where it should show 1.5. One floating-point operand is enough, so the cast on dpi is the one to drop.

Nothing else in the fragment needs to change. The two setText calls, the portrait one with a line break and the one used when the orientation is 2, keep their text and order. The "#.##" DecimalFormat still trims trailing zeros, so 120/120 still prints "1". The casts being removed never changed any behaviour, so no other caller is affected.

For testing, I want the displayed size pinned down. With dpi 120 and no saved size, the text should read 1x0.93. A saved width that is not a whole multiple of dpi should still show decimals, which catches integer division creeping into the width. The landscape string should match the portrait one except for the separator. The view lookups only need a smoke test: open each screen and check that no ClassCastException or null field appears.